The view factory methods that build the multiple-item receive and send message views are called createAudioView and createFooterView. Those names say nothing about what the methods return, which misleads anyone reading or implementing the factory. Their names should match the views they create.

Today the abstract MessageViewFactory declares createAudioView, which returns a MessageMultipleReceiveView. It also declares createFooterView, which returns a MessageMultipleSendView. Neither view is an audio view or a footer. So the names are simply wrong for what comes back, and a reader has to check the return type to learn what the method does. The fix is a plain rename to createMultipleReceiveView and createMultipleSendView, which follows the pattern of the nearby createFileReceiveView and createFileSendView. I don't see a reason to keep the old names as deprecated aliases, since these are abstract methods that every factory overrides.

The rename must happen together in the abstract class and in every override. In MeetingMessageViewFactory, both overrides build their views with MeetMessengerProvider.getInstance() and the singleton factory. That behaviour stays the same, and only the method names change. The Kotlin MessageViewFactory also overrides both. Its KDoc on the send method names the receive method, so that reference needs updating too. Call sites that use the old names probably exist elsewhere and still need a look. The compiler will catch any that are missed, so a successful build is the real check, and no behavioural test is needed.